The network-loading activities are cluttered with small noise: page parameters with unclear names like `txtNumber`, throwaway locals that only hold a task, thread or runnable before it is started, and "result/url" variables that only pass a response back. I want these paging fetch methods and load triggers tidied so they read plainly, with no change in behaviour, requests or logging.

In StockQuestionActivity, `fetchPage` takes a parameter called `txtNumber`, but it only fills the `page` query argument, so the name misleads. `onCreate`, `onRefresh` and `onLoadMore` each build a `StockQuestionLoadTask` into a local named `task` and call `execute()` on the next line. The local does nothing, so I'll chain `execute()` onto the constructor and rename the parameter to `page`. The argument tuples (1 with true, 1 with false, 2 with false) must stay exactly as they are. I keep the `result` local here on purpose, because `Log.d` is called with `String.valueOf(result)` before the return. The comment notes that a null message would be rejected, so that guard stays.

The same pattern shows up in StockLadderActivity, TwittDetailActivity, the Pro* activities, MyQuestions, MyRecentStock and NewsDetail, so I'll apply it there too. Where a fetch method has no logging, I return `HttpUtils.httpGet` directly. Runnables and threads are passed or started inline. No test should need to change. The things to check are that every request URL and query order stays byte-identical and that each load task still gets the same page and flag arguments.